This file still imports CallbackRunner and DialogFactory from their old top-level packages, callback and factory. Those classes have moved and been renamed, so the old imports no longer resolve. The file needs to compile against the new locations while its call sites stay unchanged.

Right now the file pulls in callback.CallbackRunner and factory.DialogFactory, and its body uses both names. Those classes have probably been moved into the app package tree: the runner as app.router.TaskDispatcher and the dialog factory as app.dispatch4.TaggedHandler. A sibling file is getting the same treatment, with app.coin.ExchangeNotEnoughData imported as ExchangeData in place of cashcoindata.ExchangeData. Rewriting every use of the two names inside this file would work, but a Kotlin import alias does the same job in one line each and leaves the body untouched. That keeps the change small and lowers the chance of a missed reference.

The catch is that aliases only help if the new classes expose the same members, and the same signatures, that the call sites expect. I still need to compare TaskDispatcher against CallbackRunner and TaggedHandler against DialogFactory. I also need to check that neither alias clashes with another name in this file. The dispatch4 package name is unclear, so I'll confirm it's the intended target. At minimum, a compile of this module will show that everything resolves.